The Mintegral banner controller uses unclear local names. The array produced by splitting adConfig.adIdVals is called staArr in both the load path and preLoadAd, and the banner load-failure callback names its message parameter s. A reader has to work out from context that the array holds ad ids with the unit id in third place, and that s is an error message. The interstitial and rewarded-video controllers are getting the same cleanup, so the banner controller should match them. The result should be a rename only, with no change in behaviour, logging or failure modes.

In the banner controller, both the load path and preLoadAd split adConfig.adIdVals on commas into a local called staArr. Each logs elements 0, 1 and 2 and takes element 2 as unitId. The comment above the load path already warns that fewer than three entries throw ArrayIndexOutOfBoundsException at those logs. The BannerAdListener's onLoadFailed takes its message as s and logs it with Log.e before calling listener.onAdLoadFailed(). None of this is wrong, but the names say nothing, and I am renaming the same locals in the interstitial and rewarded-video controllers. Leaving the banner controller out would make the three adapters inconsistent.

I am renaming staArr to adIds in both methods and s to errorMsg in onLoadFailed. The name adIds follows the source field adIdVals and the existing "setIDVals" log prefix. It is better than something narrower like unitIds, because only the third entry is the unit id. I am not moving the split into a shared helper or adding a length check. Either would change behaviour, including the documented exception for short input, and this change is meant to be a rename only. The log text, the index used for unitId, and the resetting of bidResponse and price before each bid all stay exactly as they are.

Since these are locals and a callback parameter, nothing outside the method bodies depends on their names. The parameter rename does not affect the override, because Java matches overrides on types, not parameter names. The only risk is missing a reference, which the compiler will catch. No new test is needed. Existing behaviour, such as unitId coming from the third entry and the onLoadFailed path still calling listener.onAdLoadFailed(), should keep working unchanged.